The content repository has fallen out of step with the models, DAO and API interfaces it calls, and the module no longer builds. Several constructors now use different parameter names: the favorite content model, the timeline model, pack stats, pack file type, pack entities and image details. Some DAO queries can return null lists, and several API and DAO methods now take nullable arguments. Callers also hand over nullable ids, goals and layout ids. The repository should compile again and keep its current behaviour. Null inputs and null query results should be handled quietly, without crashing.

Today the repository builds favorite cards, timeline entries, pack stats and pack entities with the old argument names. Examples are favoritePackCartId, favoriteSessionCartTitle, cardColor, favoriteCartOrder, title/subTitle/date on TimelineModel, ended on PackStatsModel, label on PackFileTypeEntity, and narrator/videoID on the pack entity. Those names no longer match the constructors. I rename each argument to its new counterpart and keep what is passed in exactly as it is. For example, pack.additional_image still goes into the image field, now called additionalImage, and favorite.order still goes into order. The mapping must stay identical field for field, so I am keeping this a pure rename. Call sites elsewhere, like SearchViewModel, are being updated the same way.

Several DAO reads are used as if they were non-null lists: getImageDetail, allPacks, getAllWaitingRequests, getFavoriteContent, getAllLocalImages, getPackBySubtype, getSessionWithoutIntro and getIntroIsDone. They are probably nullable now. I add orEmpty() at each use. A missing result then behaves like an empty one. Counts come out as zero, loops do nothing, and the delete of old image rows before rebuilding is skipped. That is the same outcome an empty table gives today. The subtype query's parameter is now subType, so that named argument changes too.

For the vision board multipart calls, filterValues leaves maps typed with nullable values, even though nulls are filtered out. I cast each filtered map to its non-null value type before handing it to addVisionBoardItem and editVisionBoardItem. The interface now accepts nullable parts and maps, but its value types are still non-null. A mapValues with !! would also work, but it copies every map a second time only to satisfy the type checker. Since the filter already guarantees no nulls, the unchecked cast is honest and cheap. The comment saying only parameters with a value are sent stays true.

I widen some repository signatures so callers can pass what they have: goal in addVisionGoal and editVisionGoal, layoutId in getLayout, and the element type of the id lists in getDoneSessionDuration and getPackStats. These just forward or iterate, so nothing else is needed. getPackStats already adds an entry with null fields when a session or pack is missing. A null id should follow that same path, but I still need to check how dao.getSession treats a null id.

The trickiest spots are insertSessionFile, removeSessionFile and updatePackNarrator. The DAO now accepts a nullable path, but I choose to return early when filePath or narrator is null. Writing NULL into sessions.filePath would wipe a stored path. A delete matching filePath = NULL finds nothing in SQL anyway. So a null argument means "nothing to do" rather than "clear it". updatePackNarrator gets the same guard, so an existing narrator is not overwritten with null. Whether the DAO method behind updatePackNarrator takes a nullable narrator still needs a look.

Tests should cover a few things. A null path leaves both the sessions row and the session_files rows unchanged, and a null narrator keeps the stored one. Each query in this list that returns null gives an empty list or zero, with no exception. The vision board calls send maps with no null-valued keys. getFavoriteContent still puts the pack name, the session or short description, the colour, the order and the video id into the right fields, for both session and pack favorites.